The rate-app and feedback email flows stamp a fixed version string, "1.49.57", into the subject lines of the emails they prepare, and the device-info block appended to feedback emails carries the same fixed value. Every time the app's version is bumped, these emails keep reporting the old number unless someone remembers to edit the text by hand. That makes bug reports and ratings hard to tie to the build the user actually runs. The version shown in these emails should always match the version of the installed app.

Right now RateAppDialog builds two email subjects, one in rateSubject() and one in emailSubject(). Each takes a localized prefix from resources, appends ", v.", and then appends the literal "1.49.57". SendEmail does the same thing in the block that lists phone brand, model, SDK level and app version: the version line ends with that same literal. So three places carry a hand-maintained copy of the version, and none of them is tied to the build.

The root problem is duplication. The version already lives in the build configuration, and these literals drift away from it as soon as the version changes. The Gradle-generated BuildConfig class in the app package, com.braravia.obsidian4K, exposes VERSION_NAME. That is the value Gradle writes into the manifest, so reading it gives exactly the string the user sees for the installed build. I'll import com.braravia.obsidian4K.BuildConfig next to the R import already in the file and put BuildConfig.VERSION_NAME where the literal is in both subject builders. SendEmail gets the same import and the same replacement in its device-info builder.

I considered reading the version at runtime through PackageManager.getPackageInfo with the context these classes already hold. It works, but it needs a checked NameNotFoundException handled and adds a call for a value that is fixed at compile time. It would also give no better answer than BuildConfig for this single-module app, so BuildConfig is the simpler choice. Another option was to move the literal into a shared constant or string resource. That would cut three copies to one, but it would still need a manual bump, so it doesn't fix the real problem.

On edge cases: VERSION_NAME is a String, and StringBuilder.append handles it the same way it handled the literal. The output format stays identical apart from the version text itself, still ", v." followed by the version. If a build flavor or build type later adds a versionNameSuffix, that suffix will now appear in the emails. That is arguably correct, but worth knowing when reading reports. I also need to confirm that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions can turn it off by default, so the build file may need buildConfig turned on. That still needs a look. The package of the generated class must also match the namespace, com.braravia.obsidian4K, the same package R is imported from here.

While I'm in sendFeedbackDialog and sendEmailDialog, I'll rename the local variables alertDialog2 and alertDialog4 to feedbackDialog and emailDialog. The numbered names say nothing about their role, and the new names match the method they live in. This is purely a local rename: the titles, messages, button handlers and cancelable flags stay as they are. It doesn't interact with the version change, but it's cheap and makes the file easier to read.

For testing, I'd pin down that the subject strings from rateSubject() and emailSubject() end with ", v." followed by BuildConfig.VERSION_NAME. A Robolectric or instrumented test could compare against the constant rather than a literal, so the test doesn't go stale the same way. A similar assertion on the SendEmail device-info text should check that the app-version line ends with VERSION_NAME. A quick manual check is to bump versionName, build, trigger both dialogs, and confirm that the composed email shows the new number.